The constructor of RealBusPositionAroundView takes a parameter with the unclear name context2 instead of context. This makes the code harder to read. The same suffix-numbered names show up in sibling views, RouteHistoryCookie and RouteFavoriteHelper. The parameter should get a plain, readable name, and behaviour must stay exactly the same.

Today the RealBusPositionAroundView constructor receives context2 and an AttributeSet. It passes both to the RelativeLayout super constructor, stores context2 in the context field, and inflates R.layout.realbus_position_around. Nothing gets worse because of the name itself. It is just noise that makes readers wonder whether some other context exists. I'll rename the parameter to context. It then shadows the field, so the assignment has to keep the explicit this.context qualifier, which it already has. The later getContext() call still returns the view's own context, so the inflation and the findViewById lookups don't change.

I'm applying the same rename in a few other places so the naming stays consistent: the RealBusPositionAttentionView constructor, the RouteHistoryCookie constructor, and footNaviResult1 in RouteFavoriteHelper's foot-route callback. All of these are local renames with no behaviour change. No new test is needed beyond checking that the code compiles and the view still inflates from XML.